The deep link entry activity does not compile, so the app cannot be built. It refers to the tracking event constants through a form the compiler does not accept. It calls a removal method on the feature-flag preferences that does not resolve. It also calls a setter on the parsed deep link for marking app-to-app launches that does not resolve either. The activity needs to build again while keeping its behaviour: deep link tracking events still fire, intents from another app are still flagged on the resulting deep link, and the stored tracking data is still removed after one use.

The activity handles incoming deep links in three ways. It tracks a touchpoint or a parsed deep link with the DEEPLINK event through tracker.trackEventWithParams. When the intent has the "app2app" boolean extra set to true, it builds the deep link from the extras and flags it. Otherwise it parses the URI, first reading "acc_tracking" from featureFlags and removing that key so the data is attached to one deep link only. Five references do not resolve. The import and both uses spell the nested event type as TrackingConstants$Event. That is the binary name of a nested class, and Java source cannot reference it that way. The preferences call is remove2, which is an unclear name and not a method on that object. The deep link setter is setAppToApp.

For the event, I import TrackingConstants and refer to TrackingConstants.Event.DEEPLINK, which is the normal way to reach a nested type. Importing TrackingConstants.Event directly would also work, but qualifying through the outer class makes the call sites clearer. For the preferences, I call the standard remove("acc_tracking"). The existing comment says an empty value still uses up the key, so the removal stays unconditional and happens before the length check. For the app-to-app branch, the setter the deep link type probably exposes for this flag is setWidgetDeepLink. I need to check that this flag means what the app2app path intends, and that downstream code reading it treats app-to-app launches the same way as before. I should not assume that from the name alone.

A test should cover three things. An intent with "app2app" true yields a deep link whose flag is set. A URI launch with stored "acc_tracking" data appends it once and clears the key, including when the stored value is empty. Both tracking paths send the DEEPLINK event with the expected params.